The Koin definition lambda that supplies FeedbackGatewayImpl for the FeedbackApi binding in VariantModuleInit is called TicketProviderDef. That name does not match what it binds, so it misleads anyone reading the module wiring. It should be renamed to reflect the FeedbackApi binding.

Right now VariantModuleInit takes TicketProviderDef.INSTANCE as the definition for a BeanDefinition keyed on FeedbackApi. It registers that through ModuleExtKt.createAndRegister and adds it to the eager instances when the module is created at start. The lambda really builds a FeedbackGatewayImpl, and its own doc comment already says the class name does not match the bound type. Nothing in the name ties it to FeedbackApi, so the wiring is hard to follow.

I am renaming the class to FeedbackApiDef, after the bound interface as the comment suggests, and not after the implementation. I am updating the inline comment and the INSTANCE reference in VariantModuleInit to match. Behaviour stays the same: same qualifier, same kind, same eager handling. The rename has to cover the class, its constructor and its static INSTANCE field together. Other references to TicketProviderDef elsewhere still need a look. A test should check that resolving FeedbackApi still yields a FeedbackGatewayImpl.